The shared weather icon table class exposes members whose names say little about what they hold, such as aliasCodesA, numericCodesB, identityCodes and getConditionDescription. Anyone reading a provider like MeteoFranceProvider cannot tell from the call site what a map does to a condition code or what kind of text comes back. We want these members renamed so their purpose is clear wherever they are used. Every provider and screen that uses them should follow, and the icons and summaries users see must not change.

In MeteoFranceProvider there are three places that turn a condition code into an icon code: the current observation, the daily forecast and the hourly readings. Each one drops "bis" from codes longer than 4 characters. It then looks the code up in WeatherIconTables.aliasCodesA and uses the mapped value if there is one. The summary text comes from the feed's "desc" field when the configured language is in supportedLanguages. Otherwise it comes from WeatherIconTables.getConditionDescription. The logic is fine. The trouble is that "aliasCodesA" hides what the map is for, and "getConditionDescription" could be read as calling out to the provider.

I am renaming at the table, not adding helpers or wrappers inside this provider. The same opaque names show up in WeatherNewsProvider (numericCodesB), DwdForecastProvider (identityCodes), NwsWeatherProvider and PhotoShareActivity. A local fix would leave them inconsistent. My names are prefixedCodes for the map MeteoFrance uses, numericCodeNamesB and dayConditions for the others, and getTextForCondition for the text lookup. A straight rename keeps every containsKey/get pair and every branch exactly as it is. That way nothing changes at runtime.

I also want to leave the surrounding logic alone, even though the three MeteoFrance blocks repeat the strip-then-map steps. Merging them belongs in a separate change; mixing it in here would make this rename harder to check. All the edge cases stay as they are: codes of length 4 or less keep their "bis", codes not in the map pass through unchanged, and supported languages still take the feed's text.

Every caller has to move together, or the build breaks. That includes the provider and activity files above, and probably other providers that I still need to search for by the old names. There is no new behaviour to test. A useful check is a small test that feeds a MeteoFrance code with a "bis" suffix and an unmapped code through the parsing path. With an unsupported language set, it should show that the icon code and summary text match what they were before the rename.